FeaturedCastObserver still types the series fragment's media repository, status manager and session manager with the old managers and repository classes. Those fragment fields now use the types in the app.managers and app.factory packages, so this observer no longer lines up with the fragment and should be brought in line. Then the featured list binds against the current dependencies and the build stays consistent.

In the featured branch, the observer copies several fields off seriesFragment into locals before wiring featuredAdapter, among them mediaRepository, statusManager and sessionManager. Those locals are declared as repository.MediaRepository, managers.StatusManager and managers.SessionManager. The sibling observers that read the same fragment, LatestEpisodesObserver and EpisodesDialogObserver, are moving to CompositeState, AdConfig and AppStatus. So the fragment's fields are probably typed that way now, and these old declarations no longer match them.

I will swap the three imports for app.managers.AppStatus, app.managers.AdConfig and app.factory.CompositeState, and retype the locals to match. I will keep the local variable names as they are, so whatever assigns them to featuredAdapter further down stays untouched. I still need to check that the adapter's own fields accept these types, and that nothing else in the file uses the old classes. A compile of the module is the real check. A quick test that the featured list still binds with the fragment's dependencies would catch a mismatch.